The event enricher's public surface uses single-letter names that say nothing. The constructor property holding the enrichment source provider is called `b`. The method that enriches a set of event properties is `a`. The companion helper that pairs a property key with one filled field is also `b`. Reading `enricher.b` in the callback dispatcher, or `EventEnricherImpl.b(...)` in the property resolver, means going back to the class to work out what is meant. I want these given descriptive names so that call sites read clearly. Behaviour stays exactly the same.

Today `EventEnricherImpl` takes an `EnrichmentSourceProvider` as a `@JvmField val b`. Its instance method `a(properties, basicSource, alchemySource)` resolves each property in order, and a marker whose source yields nothing is dropped. The companion has a `@JvmStatic` generic `b(key, source, fill)` that pairs a key with the value of the field that `fill` names. In the extension file, `propertyEnricher` delegates to `a`. The per-property resolver maps each `EventProperties` marker, such as ISP_INFO, GEO_INFO, IP_ADDRESS_HASH and the ALCHEMY_* set, to `EventEnricherImpl.b` with either the basic or the alchemy source. It recurses through `a` for nested `EventProperties`. `propertyEnrichMapper` also calls `a`, and `CallbackDispatcher` reads `enricher.b` to reach the sources.

Nothing here is broken. The problem is that the names carry no meaning. Worse, `b` means two unrelated things: the provider field and the static helper. You can only tell them apart by whether you go through an instance or the class. I'm giving each of them a name that describes it. The method becomes `enrich` and the helper becomes `enrichedProperty`, because it returns the key paired with an enriched value. The field becomes `enrichmentSourceProvider`, matching its type. The KDoc on the class refers to `[b]`, so that link must change too or it will point at no symbol at all.

I could add descriptive aliases and keep the short names as deprecated forwards. That would help if outside code depends on `a`/`b`. The call sites I'm touching are the extension functions and the dispatcher, and a clean rename keeps the class from carrying two names per concept. I'll rename outright. Before I do, I'll search the project, including any Java callers, since the field and helper are exposed through `@JvmField` and `@JvmStatic`. Any such caller needs updating as well. If anything reflective or config-driven refers to these names by string, I need to check that too.

In the resolver file every marker branch changes the same way. The lambdas stay as they are: `ispInfo`, `geoInfo`, `ipAddressHash`, `concepts`, `entities`, `keywords`, `taxonomy`, `document_emotion`, `document_sentiment`, `taxonomy_labels` and `entityNames`. Each marker keeps the same source, basic for the three basic markers and alchemy for the rest. The nested-`EventProperties` branch calls `enrich`, then `.map { key to it }.toMaybe()` as before. `propertyEnricher` still ends with `.toMaybe()`. I must not swap a source while editing these near-identical lines. That is the one real risk in a mechanical rename here.

Signatures are unchanged apart from names: the parameter types, the generic bound `S : Any` and the return types all stay. The `@JvmField` and `@JvmStatic` annotations stay, so the JVM shape only changes in identifiers. In `CallbackDispatcher` the branch still builds `geo` from `geoSource()` and `watson` from `watsonSource(info)`. Only the property read changes.

Tests should pin behaviour rather than names. Take an `EventProperties` that holds each basic and alchemy marker plus a nested `EventProperties` and a list. Check that the enriched result keeps property order and fills each field from the correct source. Check that a marker is left out when its source `Maybe` is empty, and that nested properties are enriched recursively. Existing tests that call `a` or `b` need the new names. After that, the same assertions should still pass unchanged.